The list fragments that extend RefreshListFragment name the parameters of their requestRefreshPage and requestLoadMorePage overrides inconsistently: "what/pageNo" in some, bare "i/i2/i3" in another, and "limit/offset" in one where the second argument is really a page index. That makes it hard to tell what each argument means and easy to misuse, for example treating a page number as an offset. Every override should use the same clear meanings, a request id, a page index and a page size, with no change in behaviour.

In this collected-articles fragment, both paging hooks take (what, pageNo, pageSize). They send the wallet address, a timestamp in seconds and an item offset of pageNo * 20 to getUserCollectedArticles. The results go to onFirstPageLoaded/onFirstPageError or onNextPageLoaded/onNextPageError, tagged with "what". pageSize is never read, because the service pages in fixed steps of 20, and the existing comment already says a different size from the caller would skip or repeat items. "what" is really the id the base class uses to match a response to its request. "pageNo" is a page index, not an offset.

I am renaming the override parameters to requestId, page and pageSize. Every other RefreshListFragment subclass I touch gets the same three names. I should check that these match the abstract declaration in the base class. A rename is the smallest change that removes the ambiguity. Rewriting the paging logic, for instance to honour pageSize, would change behaviour, and that needs its own decision. The lambdas capture these parameters, so their references must be updated together with the signature or the code will not compile. The private helpers such as onNextPageLoaded(what, pageNo, response) can keep their own parameter names for now because they are local to the class. The comment about "whatever 'what' it is given" now refers to an older name and probably deserves a wording touch later.

Since nothing should change at runtime, a test should pin the existing contract. For page N it should check that the offset sent is N * 20 and that the requestId passed in reaches both the success and error callbacks unchanged. It should also check that mDisposable still holds only the latest request.